On the comment screen, tapping the submit button always empties the comment box. This happens even when the input is rejected, there is no network, or the request fails. Users then have to retype their comment. The text should stay in the box until the server has accepted the comment.

In CommentInfoActivity, onClick calls doHttp() for the btInsert button and then immediately calls etComment.setText(""). doHttp has already read the text by then, so the request itself is fine. The trouble is that the clear runs unconditionally. When doHttp returns early, because it rejects the input or finds no network, the box is still wiped. The same happens while an asynchronous request is in flight and later fails. The existing comment even admits the user must retype.

I'll remove the clear from onClick and put it in the onSuccess callback, next to the "点评成功！" toast and before finish(). This ties clearing to the server accepting the comment. The alternative is for doHttp to return a flag and clear on a valid send, but that would still lose the text on a network or server failure. Clearing right before finish() is mostly cosmetic. It does state the intent, though, and would stay correct if finish() were ever dropped. A test should check that a rejected input, no network, or a failure callback leaves the typed text in place, and that only success clears it.